With default filtering on, the filter screen ignores the 300 km radius it should open with and shows the stored radius, or nothing if none is stored. Also, when the charging section is hidden, a still-checked charging switch can turn charging stations back on.

Under default filtering, onCreate puts 300 km on the seek bar. The later block that restores state from prefs then sets binding.seekBar.progress and textFour from radius_search_value anyway. With nothing stored, that likely leaves a zero radius where 300 is expected. I'll guard that restore with is_default_filtering, so the onCreate value stays and saved radii still load when default filtering is off. Dropping the onCreate value instead would lose the intended default.

In the branch that hides titleView and containerLayout, charging_stations_active is written false, but switchFirst keeps its old checked state. applyFilters probably reads that hidden switch and writes it back, undoing the pref. So I'll uncheck switchFirst right there, keeping the switch in step with the pref, instead of special-casing hidden views in applyFilters. A test should open the screen with a user location, default filtering and no stored radius, then check that switch_third is on and the seek bar reads 300.